The coupon screen still uses the generic snackbar event and the generic snackbar composable. Failures there should surface through the project's error event and error snackbar, so they look and behave like other error messages in the app. The rest of the screen's code should stay as it is.

This file builds the coupon screen. It imports `SnackbarEvent` from `app.mvi` and `EventSnackbar` from `app.ui.snackbar`, and probably matches `SnackbarEvent` inside `EventOverlay` to render `EventSnackbar`. I want coupon failures to go through the error path instead, as `ErrorEvent` rendered by `ErrorSnackbar`. Renaming every use site would touch the screen body for what is really a swap of types. Aliasing the imports (`ErrorEvent as SnackbarEvent`, `ErrorSnackbar as EventSnackbar`) keeps the body unchanged and limits the change to two import lines.

The body only compiles if `ErrorEvent` has the fields the screen reads, and if `ErrorSnackbar` takes the same parameters as `EventSnackbar`. I still need to check both. I also need to check that whatever emits events for this screen now sends `ErrorEvent`. Otherwise the `is SnackbarEvent` branch never matches and nothing is shown. A test should emit an error event on the coupon screen and assert that the error snackbar appears with the expected text.